In AboutActivity, the field holding the result of a feedback submission is called `mCallBack`. The name says nothing about what it stores, so the FEEDBACK branch of the handler is hard to follow. It should be named for what it means, whether the feedback went through, and behaviour should stay the same.

Today a worker thread builds the parameter array from `mContent`, "Android" and "1.0". It assigns the boolean from `ConnectServer.getInstance().feedBack(param)` to `mCallBack`, then posts FEEDBACK to `mHandler`. In the handler's FEEDBACK case, a true value shows the commit_success toast and schedules a delayed runnable on `mEditInput` so the toast is seen before the screen closes. The vague name suggests a listener or callback object, not the success flag it is. I'll rename it to `mFeedbackSent`, which reads naturally in the handler's `if`.

This is a pure rename of a private field. Only the declaration, the assignment in the thread and the read in `handleMessage` refer to it, and the write-before-post ordering the comment relies on stays as it is. The existing Chinese field comment can stay. It needs no new test: a submit that returns true should still show the success toast and close, and a false result should still take the other path.